The hotel payment-failed screen can crash or log wrong data. If the failure reason passed to it is an empty string, or is JSON that lacks errorMessageEn, the screen throws. That happens both when the screen opens and when it sends the Singular payment-failure event. A user whose payment has just failed should still see the screen. A missing English message should just give a blank reason. Separately, the GA payment event reports the booking amount doubled. It should report the total amount plus the wallet points value.

Today the activity reads checkoutFailedReasonResponeobject in two places: during init, just after branchPaymentEventCalling, and again before the Singular "H_Payment_failure" event. Both guard only against null. They then build a JSONObject and call getString("errorMessageEn"). An empty string passes that guard, and JSONObject of "" throws. A JSON body without that key makes getString throw. Neither read is wrapped in a try; the existing comment says so for the init read, unlike the one in paymentConfirmTrackingSuccess. So a failure response that is slightly malformed can take down the screen the user lands on after a failed payment.

I want to tighten the guard to isNullOrEmpty and switch to optString. A missing key then yields "", which already matches strReasonResponse's default. I am choosing this over a try/catch around each block because it keeps the code flat and matches intent: the reason is optional display and tracking data. Non-empty text that is not valid JSON will still throw. I am not handling that case here. The comments next to both reads need updating so they describe the new behaviour rather than the throwing one.

The GA trackEvent label adds hotelInfo.totalAmount to itself, which is plainly a typo. The next lines look at walletPointValue, so the intended sum is probably totalAmount plus walletPointValue. Tests should cover four inputs to both reads: null, "", JSON with errorMessageEn, and JSON without it. Each should give the expected reason string with no exception. A test should also check that the GA label is the currency followed by the sum of totalAmount and walletPointValue.